Several local variables and fields across the app have misspelled or vague names. Examples are the enquiry click listener in the main info fragment and the loading label field in the product input screen. These make the code harder to read and search. The names should be corrected without changing behaviour.

In the main info fragment, the click listener for enquiries is named with a typo, "Listner". It is set on three cards: cardEnquiryCount, cardLockCount and cardOpenCount. The lock and open cards reuse it, as the existing comment notes. I want the spelling fixed so the name matches placeViewListener next to it and turns up when someone searches for "Listener". The listener is local to the method, so renaming the declaration and its three uses is enough. Nothing outside the method refers to it.

I am deliberately not giving the lock and open cards their own listeners here. That would change what cardEventListener receives, and this task is a pure rename. The same sweep covers other files: mLlbLoading becomes mLblLoading, a vague geocoder variable and an onPostExecute parameter become address, and userName becomes mTxtUserName. No test can tell the difference. A build, plus a manual tap on each card, should show that onEnquiryViewClick still fires exactly as before.